The workspace switcher's UI data mapper is internal, yet the public workspace switcher screen configuration exposes it as a settable `uiDataMapper`. Integrators therefore cannot build or supply their own mapper. Its error view is also typed as `ErrorView` and not as the workspace selector error UI data. I want callers to create a mapper with the same Kotlin-style builder call, `WorkspaceSwitcherUiDataMapper { ... }`, that the other screen configurations offer.

Today `WorkspaceSwitcherUiDataMapper` and its nested builder are both `internal`. The class keeps a private constructor and holds a single `errorView: ErrorView`, which defaults to `WorkspaceSwitcherErrorUiDataMapper { }`. The public `WorkspaceSwitcherScreenConfiguration.Builder` has a public `uiDataMapper` of this type, so the public API leaks an internal type, and the default goes through a separately named `UiDataMapperFactory`. I'll make the class and builder public and retype `errorView` as `WorkspaceSelectorErrorUiData`, using its own DSL entry point as the default. I'll also add a top-level function with the class's name that applies an initializer to a fresh builder. That function gives callers a constructor-like call while the private constructor stays the only path, with the builder guarding defaults. It matches the pattern I'm adding to the sibling configurations, and I prefer it to a companion `invoke` or another factory name.

The screen configuration's default then becomes `WorkspaceSwitcherUiDataMapper {}`, and its builder base class name needs aligning. Equality needs care. The mapper is a data class, but `WorkspaceSelectorErrorUiData` is a plain class holding lambdas. Two mappers built separately probably won't compare equal, and the screen configuration's equals depends on that. Tests should pin down three things: an empty initializer yields the builder's default `errorView`, an assigned `errorView` reaches the built mapper, and how equality behaves across separately built defaults.